If categories already exist and I pick "new category" on the share screen, then cancel the name prompt and continue, the item does not come through with an empty category as it should. Cancelling a new-category prompt should always leave the item uncategorised.

In populateItem, the spinner position maps to categoriesList at position minus one. Position 0 is "no category" and the last position is the "new category" item. Today the only guard for that trailing item is the check that the adapter count is not 2, which covers only the case with no saved categories. Once at least one category exists, the count is larger. Selecting the trailing item then passes the guard, and catIndex - 1 points one past the real categories. That probably throws or picks up a wrong value. A count of 2 is just one case of the real rule, so I will replace it with a bound: use the list only when catIndex is above 0 and below count - 1. This also covers the empty-list case. I will update the Javadoc and the inline comment to match.

For the test, I will extend the existing flow that creates "Shoes". It should select "new category" again, cancel the second dialog, press continue, and assert that the category is the empty string.